Registering third-party cheques fails as soon as a second cheque shares a bank, an agency, an account number or a cheque number with one already saved. Each of those values on its own should be allowed to repeat across cheques, so ordinary cheque intake works.

In ChequeTerceiros, the getters getBanco, getAgencia, getContaCorrente and getNumero each carry a JPA column mapping with unique = true. Each flag gives a separate single-column constraint. So two cheques from the same bank, the same agency, the same account, or even with the same cheque number from different accounts would be rejected. That makes no sense for cheques received from third parties, where many share a bank and an agency. I drop the unique flag from all four and keep the lengths and nullable = false. I considered swapping in a composite unique constraint on the four columns together. The realistic duplicate rule is probably that combination, not any single column. I'm leaving that out for now because it is a separate decision about the data.

If the schema comes from existing DDL or was already generated, the unique indexes probably still exist in the database. They need to be dropped there, or inserts will keep failing. A test should persist two ChequeTerceiros that share a banco and agencia but have different numbers and check that both save. It should also check that a null banco is still rejected.